When a headset has no language config, tapping a language row in the headset language list changes the remembered selection anyway. Nothing is sent to the headset and nothing is redrawn. The adapter's idea of the current language then no longer matches the headset. A tap should only change the selection when it can actually be applied.

In the row click handler of `HeadsetLanguageAdapter`, `mCurrentSetedLanguage` is assigned from the view's tag before the handler checks `getLanguageConfig()` for null. When the config is missing, the non-null branch is skipped. No SetSettings packet goes out and the rows are not refreshed, but the field already holds the tapped language. Any later redraw would then mark a language the headset never received as selected. The comment above the assignment even describes this silent change.

The fix is to move the assignment inside the non-null branch. The field then changes together with `setConfig(language)` and the packet send, or not at all. This matches how the RDS switch in the settings screen now does nothing without a config. Inside the branch, the ordering stays the same: the config is updated before the packet is built.

A test should tap a language with no language config present. It should check that no language packet is sent and that the current selection keeps its previous value. A second test should tap with a config present and check that the selection moves and the packet carries the new language.